The push, share and PDF modules ship with the app, but the app never registers them: program B's React context holds only the navigation modules. The RN module tests still pass because they build their own context. The modules should load in the real app. The tests should cover that setup, including a tapped order notification.

Today MainApplication's getPackages returns only NavigationReactPackage. RnModulesTestBase runs under a plain Application and hand-builds a ReactNativeHost with CCPushPackage, CCSharePackage and CCPdfPackage on a bare Activity. That hides the missing registration in the app. I'll add the three packages to MainApplication. The base will then run under MainApplication and start program B through testutil.ProgramB, taking its activity and React context from there. ProgramBJobsTest's expected module-name list has to grow to include CCPush, CCShare, CCPdf and PDFView. The base's settle helper goes away with the hand-built host, so CCShareTest gets its own loop that polls until the promise settles or a new dialog appears, up to 500 iterations.

With the real app in place, push can be tested end to end. A new test taps a notification with _cc_type "order" and _cc_data "42". It should check the Chinese title and text, and that the sound URI points at R.raw.money. It should also check that the next started activity is com.dlbpartners.MainActivity. Last, the first EventNotificationReceived payload should carry the type and data unchanged.